Our screen tests never check that a list actually draws rows on its own. When rows arrive in a RecyclerView on the match screen, the summary's header row should be visible without a scroll. That needs an assertion so a blank list cannot pass unnoticed.

The match screen test loads data and then checks the adapter's contents: header status, score, and more than one row. None of that proves the RecyclerView laid anything out. A list that holds items but never draws them would still pass. Some sibling tests hide this by calling measure and layout by hand at 1080 by 1920 before asking for a view holder. Forcing layout like that would mask exactly the regression I want to catch, so I'm not copying it here.

Instead, I look up the recycler by R.id.recycler. I wait with the existing waitFor helper until findViewHolderForAdapterPosition for the header's index returns non-null. Then I assertNotNull on it, which needs the new import. The other screen tests get the same treatment: drop the manual layout calls and idle until the holder exists, scrolling first when the row may be off-screen.